The WeChat Work (wechatCp) channel classes, WechatCpChannelHolder and IWechatCpChannelService, now live under the package com.renrelin.mp.mc.infra.channel.wechatCp. Several callers still import them from the old all-lowercase wechatcp package, so the code no longer compiles. Those imports need to point at the current package so the module builds again.

This class imports WechatCpChannelHolder and IWechatCpChannelService from com.renrelin.mp.mc.infra.channel.wechatcp, but those types now sit under the camel-cased wechatCp package. The class probably fails to compile until the imports match. Two other classes that reference these types need the same correction. I will only update the import statements and leave the rest of the code alone. Adding forwarding types in the old package would keep two names for the same classes.

One edge case is that not everything has moved. At least one other file still imports WechatCpApplicationMessageServiceImpl from wechatcp.service.impl, and I will leave that import as it is. Before building, I should check on disk whether each type sits in wechatcp or wechatCp. On case-insensitive filesystems a clash between the two folders can hide mistakes. A clean compile on a case-sensitive build machine is the real check.